The follow screen's view model has a public method called getPageName that returns nothing and actually starts loading follow suggestions. Anyone reading the screen code would expect it to return a title. It should get a name that says it kicks off the first data load. The popular and nearby view models are being renamed the same way.

Separately, every request in this class still goes through the old subscription and context helpers. Callers with a data payload and completion-only calls (like, unlike, delete, follow, unfollow) should each use the helper meant for their kind. The screen's behaviour must not change.

SocialFollowViewModel sends every network call through the same path. It calls subscribe with an observable, passes in either an HttpSubscriber or an anonymous HttpCompletable, and takes the context from getContext. The HttpSubscriber calls are the suggestion loader, loadFollowFeed and initViewModel, and they deliver a payload under a FOLLOW_TYPE_* key. The HttpCompletable calls are likeMoment, unlikeMoment, deleteMoment, followUser and unfollowUser. Their result is not a payload. Each one overrides onNext and fires its own DataEvent, carrying a LikeInfo, the moment id or a UserFollowInfo. The public entry point, getPageName, only calls loadFollowSuggestions(FOLLOW_TYPE_SUGGEST). So its name reads like a getter but it is really an action.

The need is twofold. The presenter plumbing is moving to separate entry points. The payload-carrying subscriber path goes through subscribe2, the completion-only path goes through subscribeRaw, and the context comes from getContext2. Why the numbered names were chosen is unclear to me, but they are the ones the sibling view models are moving onto. I'll still check BasePresenter to confirm their signatures match these call sites. The rename follows the pattern set elsewhere. SocialPopularViewModel turns its own getPageName into loadTimeline, and SocialNeighboutViewModel gets nearby-style names, so leaving getPageName here would be the odd one out. I'll call it loadInitialData because that is exactly what it does.

One option the code suggests is to leave subscribe in place as an overloaded adapter that forwards by argument type, or to keep getPageName as a deprecated alias. I'd rather move each call site explicitly. A single overloaded subscribe hides which calls return data and which only confirm success. Splitting them at the call site makes that difference visible, so a completable can't be accidentally routed as a subscriber. An alias would keep the misleading name alive. Callers are few, so it is cleaner to rename them.

The things that must not move are the request arguments and the event wiring. These stay the same: loadFollowFeed still passes 20, the feedId cursor (empty on the first page), an empty string and "0,1,2,3,5,6". initViewModel still asks for 5 recommended users under FOLLOW_TYPE_RECOMMEND. Each completable still uses its own key, such as FOLLOW_TYPE_LIKE or FOLLOW_TYPE_UNFOLLOW. The onNext bodies stay untouched, so events still fire only on success. keyType in the follow calls is still only echoed back in the event, never sent. The suggestion loader builds an allGet observable whose body I'm not changing, so only its final subscribe line switches to subscribe2 and getContext2 with the same key.

Other code has to follow. Whatever view or fragment calls getPageName on this view model must call loadInitialData instead, and I need to search for those callers. The same sweep is under way in SocialNeighboutViewModel, CommentViewModel and SocialPopularViewModel, each using the same split. Other presenters probably still call the old subscribe or getContext and will need the same treatment. I'll look at whether BasePresenter should keep the old names at all once every user is migrated.

A test should pin down the following. loadInitialData triggers the suggestion request under FOLLOW_TYPE_SUGGEST. loadFollowFeed and initViewModel go through the subscriber path with FOLLOW_TYPE_FEED and FOLLOW_TYPE_RECOMMEND. Each of the five completable calls goes through the completion path. On success, each completable posts a DataEvent with the right key and payload: LikeInfo(momentId, position) for like and unlike, the bare id for delete, and UserFollowInfo(userId, position, keyType) for follow and unfollow. It should also confirm that nothing is posted when the completable does not complete successfully.